Log calls across the SDK, starting with the Telmerex start path, build their key/value pairs through a separate `tuples.Pairs` helper. The wanted outcome is that they use Kotlin's standard pair factory instead, so the project relies on one tuple source and the extra helper can be dropped.

Right now `TelmerexStartImpl`, after a successful start, logs an INFO entry through `LogsRepository.DefaultImpls.log$default`. Its parameter map comes from `MapBuilders.singletonMap(Pairs.of("version", telmerexWrapper.getTelmerexSdkVersion()))`. The only thing tying this file to `tuples.Pairs` is that one factory call. The same pattern shows up in `TelmerexResponseImpl`, `TelmerexParserImpl`, `AnticloneImpl` and `AccessInteractorImpl`, and I am moving all of them together so no stray reference is left behind. `kotlin.Pair` is already used elsewhere, and `MapsKt.mapOf` takes Kotlin pairs. That makes `kotlin.TuplesKt.to` the natural replacement; adding another wrapper is not worth it.

The change is a mechanical swap of the import and `Pairs.of` → `TuplesKt.to`. `MapBuilders.singletonMap` and the log arguments stay as they are. I still need to check that `singletonMap` and `SingletonMaps.of` accept a `kotlin.Pair`, and search the remaining files for any other `tuples.Pairs` use before removing the dependency. A test should confirm that the start log still carries a single "version" entry holding the SDK version.